On the profile screen, tapping Follow or Unfollow can crash when the loaded profile has no follow flag, because the stored flag is inverted rather than set. Inverting also means the stored state can end up opposite to the button shown if the two were already out of sync. Follow should always record "followed" and Unfollow "not followed", whatever the earlier value. The same click handler also opens the followers and following lists, edit profile and invite using hard-to-read fragment calls. It should use the standard AndroidX fragment, view and context APIs, with the same behaviour.

ProfileActionClickListener sends each profile-screen action to its own case. Cases 1 and 2 open a UserListContainerFragment with title, type and user_id arguments. Cases 3 and 4 swap the follow and unfollow buttons, send the request through the follow view model and update profileData. Case 5 starts EditProfileActivity with the profile under "Data". The fallback branch starts InviteActivity. Today the fragment code uses types and methods with unclear names: h1.n.b.m, f1, a0, and a transaction object driven through b, d and e. Views come from findViewCached, and the view model is read through followViewModel.getValue(). That makes the flow hard to follow and tied to helpers that the related observer and edit-profile listeners are also dropping.

The real defect is in cases 3 and 4. Both read profileResponse.isFollowed() as a Boolean and store its negation. Negating unboxes the value, so a profile whose flag is null throws a NullPointerException as soon as the user taps. Even with a non-null flag, inverting is only correct if the stored value already matched the button on screen. If it did not, the tap leaves the model saying the opposite of what the user just chose. The intent of each button is known without reading the old value. Follow means true and Unfollow means false, so I set those directly. That removes the unboxing and the possible drift together, and a null flag becomes harmless.

For navigation I use the standard calls. The fragment is typed as Fragment and gets its arguments through setArguments. The manager comes from getParentFragmentManager, and a transaction from beginTransaction does add, addToBackStack(null) and commit. The container field is read as profileFragment.layoutId and the user id as profileResponse.getId(). I still need to confirm that ProfileFragment and ProfileResponse expose those names. I also need to confirm that ProfileFragment offers getFollowViewModel(), since the lazy holder and its getValue cast are going away. Views are looked up with requireView().findViewById. The edit and invite intents use requireContext(), and the invite launch uses startActivity. These are the same replacements the observer and edit-profile listener are taking, so the fragment stays consistent across its callers.

I considered keeping the toggle and guarding only against null, for example treating null as false before negating. That fixes the crash but keeps the drift. It also leaves the meaning of each button depending on earlier state, which is the wrong model for buttons that each have one fixed meaning.

Edge cases. If profileData is still null, cases 1 and 2 keep the default in str as the user id, and cases 3 and 4 still swap buttons and send the request but store nothing. That matches the comment already there. requireView and requireContext throw if the fragment has no view or is detached. These handlers run from clicks on that fragment's own views, so this should not happen in practice, but it is stricter than the cached lookup. Case 5 still passes profileData even when it is null.

A test should cover several things. Tapping Follow on a profile whose flag is null must not throw, and it must leave the flag true. Tapping Follow when the flag is already true must keep it true, and Unfollow must always leave it false. Each tap should also call followOrUnfollow with position 1, the fragment's userId and the matching boolean. The followers and following actions should add a UserListContainerFragment in the layoutId container, on the back stack, with the expected title, type and user_id arguments. That includes the fallback id when no profile has loaded.